FloatingNotification uses four separate do-nothing click listeners as defaults for its two buttons, two in the fragment and two in the builder, even though they all behave identically. This duplication clutters the code. One shared no-op default would make the intent clearer and leave less to maintain.

Right now the fragment's onClickListener1 and onClickListener2 start out as NoOpFragmentButton1Listener and NoOpFragmentButton2Listener. The builder's button1ClickListener and button2ClickListener start out as NoOpButton1Listener and NoOpButton2Listener. Each exists only to ignore clicks until build() hands the builder's listeners to the fragment. I am introducing a single internal object, NoOpClickListener, that implements View.OnClickListener with an empty onClick. All four defaults will point to it. A stateless singleton is enough because nothing distinguishes the old objects except their names.

I want to check whether the four old objects are referenced anywhere else, such as tests that compare identity or other classes. Those references probably need to switch to the shared object, and the old declarations can then go. A test should confirm that a freshly built notification with no listeners set does nothing when either button is clicked. It should also confirm that listeners set on the builder still reach the fragment after build().